Cameras that report temperature and humidity never get their readings refreshed after the device list loads their settings. The device list should therefore show stale or missing climate values. Once a camera's settings show that it supports temperature/humidity, its readings should be polled from then on, so the list stays current.

In DeviceListViewModel, when a camera's config fetch succeeds, I bump successCount, record the fetch time in fetchedConfigDevices, log the result, and emit an adapter event so the UI refreshes. Nothing at that point looks at whether the camera supports temperature/humidity, so the polling task never starts for it. The support flag only becomes known once the config has arrived, and that is exactly where I need the check.

I'll look up the freshly configured camera through DeviceListManager.findCamera with its srcId and channelNo, read getDvcTempHumi, and pass it to isSettingSupport. A null camera simply fails the check. When the check passes, I hand TempHumiTask.startUpdateCameraTempHumi a copy of the whole device list, not just this camera. That way the task picks out every supporting camera itself. Each new supporting camera will restart the task, so I still need to confirm startUpdateCameraTempHumi tolerates repeated calls without stacking pollers. A test should check that polling starts only for a camera whose settings report support.